StyleManager has small one-use local variables, `c` in getStyleBaseString and `testStr` in getBaseCharacterSizeWithFont, that add noise without aiding clarity. The code should read more directly, with behaviour exactly the same, as part of a wider naming and readability tidy-up.

In getStyleBaseString, STYLE_BASE_CHARACTER is copied into a local `c` only so it can be passed to replace. In getBaseCharacterSizeWithFont, the one-character base string is stored in `testStr` and then handed straight to getTextSize. Neither name says more than the expression it holds, and the single-letter `c` hides which constant is meant. I can inline both and use the constant and the call directly. I am keeping the explanatory comments, because they carry the real information: the char array starts as '\0' and is filled with the base character, a times of 0 gives an empty string, and a negative value throws NegativeArraySizeException.

This is purely a readability change. Evaluation order and the values passed are the same, so the result of each method is unchanged, including the zero and negative cases. I am renaming or inlining nothing public. An existing or simple test should still check that getStyleBaseString(0) is empty and getStyleBaseString(n) has length n, all made of the base character. It should also check that getBaseCharacterSizeWithFont matches getTextSize for a single base character.